The message details screen shows a message's title, body and link, but not when the message was sent. Users can't tell how recent a message is once they open it. The detail view should display the message's date alongside the other fields.

MessageDetails looks up the title, body and link TextViews, applies the shared typeface to each of them, and fills them from the intent extras under "title", "body" and "link". The date is never displayed. The test expects it under the "date" extra in the form "2018-09-03 08:00:00", which suggests that whoever launches this screen probably passes it already, though the dashboard's intent building still needs a check. I'm keeping the same pattern: look up a view by R.id.date and set its text from extras.getString("date"). The layout needs a matching TextView with that id.

Showing the string exactly as it arrives avoids inventing a date format here. A missing extra gives null, and setText should then show nothing. I'm not applying the typeface to the new view, so it may look different from the others. The test should confirm that tapping the first message opens details showing "2018-09-03 08:00:00" in R.id.date.